The Bluetooth server's accept semaphore can get out of balance when the accept thread and a caller's thread both take and give it. One thread's give can clear the other thread's unprotected-access mark. The result is an extra release or a missing one. Each thread's take and give should pair up independently.

Today the take path has an unprotected case. Instead of acquiring m_acceptThreadSemaphore, it sets the single boolean m_unprotectedAccess to true and returns true. giveAcceptSemaphore then checks that flag. If it is set, it clears it and skips the release; otherwise it releases the semaphore. Because the flag is one field shared by the whole object, an unprotected take on the accept thread and a normal take on a caller's thread can interleave. The caller's give then sees the flag, clears it and skips its release, leaving the semaphore short a permit. Meanwhile the accept thread's give releases a permit it never acquired.

I'll make the flag a ThreadLocal<Boolean> that starts as false, so each thread's give only sees its own take. A counter or a lock would still mix up the owners. The flag remains a simple boolean per thread, so nested unprotected takes on one thread are still not tracked; that needs a look. A test should take unprotected on one thread and normally on another, give both, and check that the permit count returns to where it started.